When a payment succeeds and the ad server's check returns no price, the attribution SDK sometimes receives the wrong amount. A 600-fen order should arrive as 6 yuan, converted exactly once. Instead the conversion can compound, so attribution revenue comes out too small.

In the invocation handler, when an argument is a CpsPaySuccessInfo, I take it by reference into cpsPaySuccessInfo. I then read its price and, depending on the moneyType, write a converted value back for yuan methods. That converted value is also what goes into sy_pay_msg. The trouble is that I am mutating the caller's object. The same info instance probably flows through the proxy more than once, for example once per attribution method or channel. Each pass then divides an already-divided price. Any later reader of the "original" fen value, such as original_fen, also sees the converted number, which the existing comment admits.

The fix is to take a deep copy with Utils.cloneByStream and do all conversion on the copy, leaving the argument untouched. I still take orderSn from the original argument, which is fine because it is not mutated. A plain reassignment is not enough, and a shallow copy is not enough if any mutable nested fields get shared. Stream cloning probably needs CpsPaySuccessInfo to be Serializable, and that still needs a look. Once the copy is in place, the stale comment goes away. I still need to check where original_fen is read from, so that it really shows the unconverted amount.

The test should run a 600 pay through with a report-check that carries no price, and pin that CpsExpend receives "pay O4101 6.0000".